The answer-correct reward dialog has drifted from the rest of the reward screens. It still calls helper classes and method names that the other dialogs no longer use: separate classes for converting dp values and for styling the status bar, an older import path for the URL config, and an older way of sending HTTP requests. Its Lottie calls use names that are unclear and hard to read. The dialog should use the same shared helpers and calls as the other reward dialogs, so the screens stay consistent and easy to maintain, while behaving exactly as it does today.

Right now QfqCorrectRewardDialog imports PermissionHelper only for dpToPx, AdCodeHelper only for setFullScreen, and UrlConfig from the bare format package. In onCreate it calls setFullScreen(this, false, "#CC000000", true) before inflating the layout. When withdrawMoney minus money is greater than zero it sets an 8f dp top margin on packetImage through PermissionHelper. The reward request goes through HttpRequestBuilder with enqueue. The Lottie packet animation starts, adds and removes its listener, and cancels through methods whose names are unclear and say nothing about what they do.

The sibling dialogs have settled on a single set of helpers. QfqCorrectDoubleRewardDialog, QfqRewardSplashActivity and QfqRewardV2Dialog use ScreenHelper from app.image for dp and status-bar sizes, DeviceUtil.setStatusBarStyle for status-bar styling, app.format.UrlConfig, and send on HttpRequestBuilder. This dialog is the odd one out, so I'm moving it to the same calls instead of keeping separate helpers around just for it. For Lottie I'll use the readable names: playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation. That way anyone reading the end-of-animation cleanup can see that it removes its own listener before cancelling and clearing the drawable.

The details I have to keep intact are the arguments. setStatusBarStyle gets the same values in the same order: false, "#CC000000", true. This is not the true/false pattern the other screens pass, so I should confirm that the boolean positions mean the same thing in DeviceUtil as they did in setFullScreen. The margin stays 8f dp and is still applied only when the tip is shown. The request keeps its adCode, code and cpm params and the same ResponseCallback of JSONObject. Only the dispatch method name changes, and I should check that send reports errors through onError the same way enqueue did. ToastUtils, RewardFlow and SdkInitState imports stay as they are.

Testing should pin down several things. The activity compiles against the shared helpers. On open, the status bar gets the #CC000000 styling. packetImage gets the 8dp top margin and the withdraw tip becomes visible only when withdrawMoney exceeds money. The Lottie view plays once, then ends up GONE with its drawable cleared and no listener left attached. The reward request still fires with all three params and routes failures to onError.